The list adapter's show-tracking setup and teardown can't use ItemShowTracker from outside. The flags array, the data observer and the two attach listeners it needs are private, and the hot-fix proxy call in the adapter needs a static redirect hook on the tracker class that doesn't exist. The adapter should be able to bind, start, stop and unbind item-show tracking on a RecyclerView, and the tracker should take part in the hot-fix mechanism.

Right now ItemShowTracker keeps shownFlags, dataObserver, itemAttachStateChangeListener and exposureHelper private. The adapter's bind path has to size the flags array to adapter.itemCount, register the observer, add both listeners to the RecyclerView, and call attach() when the view is already in a window. Unbind has to undo all of that and call detach(). The adapter also refers to members that don't exist: shownItems, childAttachListener, attachListener, startTracking and stopTracking. On top of that, the unbind path goes through PatchProxy.proxy with ItemShowTracker.changeQuickRedirect, so the tracker needs that field.

I could add wrapper methods such as start/stop tracking on the tracker, which the adapter's old call names hint at. I'll take the smaller route instead: make the four existing members public and point the adapter at their real names and at attach()/detach(). For the redirect hook I'll add a companion object with a @JvmField nullable ChangeQuickRedirect. That way the field is a plain static from Java and null by default. The KDoc says shownFlags is resized only by DataObserver, but the adapter now assigns it at bind time, so that comment still needs a look.

Tests should pin down three things. Binding 12 items gives 12 flags. attach() runs only if the RecyclerView is attached to a window. Unbind removes both listeners and unregisters the observer from the same adapter it was registered on.